The feed item model's public field names do not describe what they hold, so every caller reads wrong. A headline's title sits in a field called `source`, the publisher name in `subtitle`, the country code in `label`, the read state in `category`, the row id in `publishedAt`, the formatted date in `author`, the bookmark flag in `isFlagged`, and the publisher link in `summary`. Tests and screens that use the item look as if they assert the wrong things. Each field should be named for what it actually carries, with behaviour left exactly as it is.

Right now the database test reads a page of news and collects `item.source` as the titles. It checks `label` against "US", `subtitle` against "Publisher" and `category` against 12. It compares `author` across two threads to confirm the date text matches. In the bookmark flow it passes `publishedAt` to `setBookmark`, `getArticle` and the bookmark delete's `parent_id`, and it reads `isFlagged`. The values are right but the names are misleading. Anyone reading "assertEquals("Publisher", item.subtitle)" or "setBookmark(true, item.publishedAt)" would think the code is broken. The constructor comment already has to explain that `this(10)` fills in a "label" and an empty "subtitle".

I want the names fixed at the source rather than papered over with comments or accessor methods. Accessors would leave the misleading public fields in place for callers to keep using. The new names are title, subtitle, source, sourceUrl, nation, readState, id, date, dateText, bookmarked, updateId, refId, createdAt and updatedAt. Several of these are a rotation, not a simple rename: the old `title` becomes `subtitle`, the old `subtitle` becomes `source`, and the old `source` becomes `title`. A naive search-and-replace would collide, so I have to move each use deliberately. I also have to check that the constructor's parameter order still maps to the right fields.

The rename touches far more than this test. The adapters, DAOs, the article screen and the other fragment tests all read these fields and need the same mapping. That includes the bookmark and history tests and the list test that checks the browser opens the publisher link. The class is Parcelable through `ParcelCreator(15)`, and I still need to check that its write and read order stays paired. Whatever assigns fields by position there must follow the new names.

The tests should keep every expected value unchanged and change only which field they read. The page order stays Latest, Newest, Middle, Old. Nation stays "US", publisher stays "Publisher" and read state stays 12. The date text must still agree across threads. The bookmark round trip, keyed by the item id, must still set and clear the flag and store one bookmark.